The coroutine task bodies in CoroutineTaskLambda still type the lock they hold across a suspension as the project's own LockHandle. Task 0 holds it while its block runs, and task 6 holds it while the text classifier loads. The rest of the locking code is moving to the standard kotlinx coroutines Mutex. Until these tasks follow, the resumed state casts the saved lock to a type that no longer matches what the callers store. The tasks should keep and release the same Mutex that callers pass in.

When task 0 or task 6 resumes after a suspension, it reads the lock back out of the saved field `first` and casts it to LockHandle. In task 0 this happens in state 1 and again in the later state reached after the guarded block finishes. The comment there says the lock is released whether the block succeeded or failed. In task 6 it happens in the resume paths after classifier loading. The comment there says a failed load releases the lock before rethrowing, and the ClassifierHolder is kept in `third`. Since the code that acquires the lock probably now hands over a kotlinx Mutex, the LockHandle cast would fail at resume time with a ClassCastException. That would escape the release logic and leave the lock held.

The smallest consistent fix is to change the local `lock` declarations and every `first as ...` cast in these two tasks to Mutex, and to swap the LockHandle import for kotlinx.coroutines.sync.Mutex. One option is to keep LockHandle as a thin wrapper. I don't take it, because it would leave two lock types in the state machine for the same field. The SuspendingLock import stays, and whether it still fits with Mutex needs a look. The calls that release the lock inside these branches must match the Mutex API, probably unlock(). Those calls sit outside the hunks I'm touching, so I need to confirm them, along with whatever stores the lock into `first` before suspension.

Tests should pin down both outcomes for task 0. The Mutex must be unlocked after the block completes normally and also after it throws. For task 6, a failed classifier load must leave the Mutex unlocked and rethrow. A successful load must resume with the holder intact. A resume must never raise a ClassCastException on `first`.